The anchor video screen has fallen out of step with the shared code it relies on. Its hooks into account session updates, the coin store it opens when the user lacks coins to unlock a video, the muting of preview playback and its billing callback all use interfaces that the surrounding modules no longer offer the same way. The screen should again follow account changes while it is open and stop when it closes, open a dismissable coin store whose purchases reach the presenter, start playback silent, and keep its billing hook working, with no change in what the user sees.

Right now the fragment registers the presenter with SessionManager through a generic addListener during setup and removes it with removeListener in the teardown block, which also disposes subscriptions, stops the video view and unregisters the purchase receiver. When the user cannot afford the video, it builds a CoinStoreFragment with newInstance, passing a source string built from "unlock_video_%s", the root source and true, and sets purchaseListener to the presenter's purchaseCallback. In the prepare path it casts the player to ExoVideoPlayer and sets a muteMode flag. It also exposes a BillingListener built from itself.

The session, coin store and billing code are being reworked alongside this screen, so those entry points are probably going away or changing meaning. I am moving to the account-specific pair, addAccountListener and removeAccountListener, keeping them symmetric so the presenter is never left registered after teardown. For the coin store I am using newInstanceDismissable with the same arguments and assigning the presenter's purchaseCallback to coinDialog, which is where purchases now appear to be delivered. Billing moves to BillingCallback under the same field name, billingListener, so anything that reads that field keeps working.

For muting, I am not keeping a flag that the player may or may not honour later. I am calling setVolume(0f) on the underlying exoPlayer.player directly. The existing comment says mute is set again on every prepare, and that still holds because the call stays in the prepare path. I should check whether player can be null at that moment. The cast to ExoVideoPlayer is unchanged, so another player type still throws ClassCastException as the comment warns.

A test should check that opening and closing the screen registers and then unregisters the presenter as an account listener. When the balance is too low, it should check that a dismissable coin store appears and that a purchase there reaches the presenter's callback. When the balance is enough, purchaseVideo2 should still run directly. After prepare, playback volume should be zero.